The shop item adapter, which drives the props mall screen, still calls the old names for three shared helpers: the event tracker's final call, the banner pager's indicator setter, and the text view's "set text or hide when empty" helper. Other adapters are being moved to the unified names at the same time, and this screen needs to match them. Everything should behave exactly as before. Each tap should report the same event name with the same parameters. Boss-only events should stay gated. The sale tag should still hide when it is empty. The banner should show the same focus and unfocus dots.

Right now this adapter reports analytics through chains like EventTracker.obtain().action("item-mall-click").param("p", "1").build(). These cover the bag entry, the beans bag entry, the request-code-1 page, the item preview ("tools-preview" with p, p2 and p3), and the private trackMall helper, which sends "item-mall-others". The banner holder sets its dots with viewPager.setIndicator(R.mipmap.ic_dot_focus, R.mipmap.ic_dot_unfocus), auto-jumps every 3000 ms, and the item row calls tvSaleTag.setTextOrVisibility(itemBean.saleTag, 8).

The need comes from the shared helpers settling on one set of names. Across the other adapters I can see the same drift. GeekInterviewInfoAdapter uses setTextOrVisibility and an older getInstance().event(...).report() form. JobBossInfoBtBViewHolder uses .build() and setTextWithEmptyVisibility. ChatAdapter uses older UserManager and StringUtils2 names. All of them are moving to the same vocabulary: the tracker chain ends in send(), the text helper is setTextWithVisibility, and the pager indicator setter is setIndicatorResources. If this file keeps the old names it will not line up with the rest of the project. Whether a bare build() ever dispatched an event on its own is worth a look, because if it didn't, some of these mall events may have been silently missing.

I am doing a straight rename at each call site. The other option the code suggests is a small local wrapper, for example routing everything through trackMall-style helpers. That would hide the problem here while every other adapter calls the tracker directly. It would also make this file the odd one out again at the next cleanup. The chains already read clearly, so I only swap the terminal call and keep every action string and parameter exactly as it is.

A few things must not shift. The `UserManager.isBoss()` gates around "item-mall-click" stay around exactly the same calls. p3 on "tools-preview" still depends on itemType == 15. p2 still carries item.itemName for the p=5 click. The preview click is still skipped when item is null. trackMall still stringifies p with "" + p. The literal 8 passed for the sale tag stays, and it still means View.GONE as the comment says. I will not change it to the constant in this pass, so the rename stays pure. For the indicator I need to confirm that setIndicatorResources takes the same two drawable resource ids in the same order, focus first and unfocus second. Otherwise the dots would swap.

Other places need to move too. These are the sibling adapters already being migrated, plus any remaining callers of build() on the tracker, setIndicator on this pager type, and setTextOrVisibility or setTextWithEmptyVisibility. Those still need a project-wide search. If the old method names are being removed from the shared classes, any leftover caller stops compiling, and that is actually a useful check. I also need to confirm that setTextWithVisibility keeps the "hide with the given visibility when the text is empty" meaning. Otherwise empty sale tags would start showing as blank space.

A test should pin the observable behaviour, not the method names. Tapping each entry should record one event with the expected action and parameter map. The boss-only "item-mall-click" event should appear only when isBoss is true. A null or empty saleTag should leave the tag view gone, and a non-empty one should show the text. The banner should be configured with ic_dot_focus as the selected dot and ic_dot_unfocus as the unselected one.